The room-entry callback reads the current lesson id, lesson name, fuzi token and gateway URL through four public static getters. These getters exist only to serve that one callback, and they expose the activity's internal state to any caller. I want them gone, and the callback should read the values directly. The live play screen must still receive the values that are current when the callback runs.

When entry succeeds, the enterRoom callback calls LivePlayActivity.startLivePlay. It gets its arguments from getCurrentLessonId, getCurrentLessonName, getFuziToken and getFuziGatewayUrl, each a public static method that takes the activity and returns one field. The indirection is unnecessary. The callback is an anonymous inner class, so it can already reach the enclosing instance's fields, private ones included. A direct read of currentLessonId and the other fields still happens when the callback runs, not when enterRoom is called, so the "latest value" behaviour the comment describes stays the same. I will trim the comment so it no longer mentions the getters.

An obvious alternative is to copy the four values into final locals before calling enterRoom. I reject it because it would freeze the values at enterRoom time, and that is exactly the behaviour the comment rules out. Because the getters are public, I need to search the project for other callers before deleting them. I expect there are none. A test should switch the current lesson between calling enterRoom and the callback firing, then check that startLivePlay receives the newer lesson id, lesson name, token and gateway URL.